The editor fragments built on the shared editor base each describe the same hooks and state in their own words. One calls the random-ops loader onInit and keeps the codes in "tags", another calls it initRandomOps with "randomOps". The same goes for the selection mode, the menu-dismiss animation, the photo picker call and the current/background operations. That makes the base class hard to follow and overrides easy to get wrong. The border editor should use the base class's unified vocabulary for its lifecycle hooks, callbacks and fields, with no change in behaviour.

Right now the border editor overrides initRandomOps, onButtonClick, applyRandomOps, onDestroy, onPageSelected, createGlView, onSpacingChanged, setupContent, createMenuItems and onMenuSelected. It reads and writes randomOps, mode, currentOperation, currentBgOperation, selectedIndex, pageItems, operations, bgOperations and photoPartSelected. It calls animateMenuOut, showAddPhotos, showColorPanel, pickRandomBgOperation, pickRandomOperation and refreshPager. The layout editor and the border effect panel do the same jobs under other names. For example, the effect panel uses onInit, tags, selectMode, runAnimation, selectFrom and primaryHelper. So nobody can tell from a subclass which base member it really touches.

The base class is moving to a single set of names, and every subclass has to follow in the same step or it stops compiling. I map each name one to one and keep each body's logic as it is. initRandomOps becomes onPrepare and randomOps becomes operationCodes. onButtonClick becomes onStateChanged and mode becomes openedIndex. animateMenuOut becomes dismissModalWithCallback and showAddPhotos becomes pickPhotos. currentOperation and currentBgOperation become primaryOverlay and secondaryOverlay. operations and bgOperations become filterOverlays and assetOverlays. onPageSelected becomes onItemSelected, pageItems becomes items, selectedIndex becomes selectedPosition and refreshPager becomes refreshSelection. The random pickers become pickRandomSelectableOverlay and pickRandomAssetOverlay. onDestroy becomes onRelease, and createGlView becomes onLayoutReady, which now passes debugLog where viewConfig went. setupContent becomes initHelper2, an unclear name I still have to match. onMenuSelected becomes onMenuItemSelected, createMenuItems becomes buildMenuItems and showColorPanel becomes toggleColorPicker. onSpacingChanged becomes onColorChanged; its parameter is still called size, but the method only stores it as borderColor before passing it to the view. photoPartSelected becomes overlaySelected.

I am renaming, not adding adapter methods that forward old names to new ones. Forwarders would keep both vocabularies alive, and that is the confusion I want gone. The @Override annotations on every hook are my safety net: if I miss a rename, the compiler flags an override that no longer matches instead of silently leaving a dead hook. Nothing outside the name changes. The stored-op loader still uses key 33, the border colour still starts at 9782581, and action ids 6 and 104 are still handled locally.

The edge cases are the ones the bodies already cover, and they must survive unchanged. An out-of-range position in onItemSelected still returns early. An openedIndex of -1, or anything other than 1 and 2, still falls through and only refreshes the selection. An empty assetOverlays still leaves secondaryOverlay null. Unknown op codes are still ignored, and "1", "11" and "0" still run in stored order without requesting a render. onRelease still reapplies the background overlay and the primary overlay after the superclass teardown.

Other callers have to move too. ActivityContext calls onRelease on its presenter. ImageEditorHelper renames its spacing and split callbacks to onColorChanged and onFirstValueChanged. The layout editor and the border effect panel adopt the same hook and field names. The effect panel also drops its setReady override, which only called super. ImageUtils.writeBitmap is becoming saveBitmap as well. Some comments still mention onPageSelected, onMenuSelected, setupContent and onDestroy, and they probably need a follow-up pass so they match the new hook names.

A test should show that behaviour is identical. It should check that applyOperations runs codes in stored order and skips unknown ones. It should check that onItemSelected with openedIndex 1 sets the primary overlay and with 2 sets the background overlay, both recording selectedPosition. Out-of-range positions should return before anything changes. initHelper2 should give borderColor 9782581 and a null background when there are no asset overlays. After super.onRelease, onRelease should push both overlays back to the view.